SQMaxItemInCirculation currently exposes its finishing method, product and size definition only as generic descriptor objects. Callers cannot reach the real product-domain data behind them. These three references should be returned as the proper product-domain types, as other business objects such as client delivery note lines do, so the model is consistent and usable.

Right now SQMaxItemInCirculation holds finishingMethod, product and sizeDefinition as PersistentObjectDesc, and its getters return that same generic type. Any caller that needs product-specific behaviour has to cast or look the entity up again, and nothing at compile time stops a descriptor of the wrong kind from landing in one of these fields. ClientDeliveryNoteLine is also gaining Product, SizeDefinition and FinishingMethod references, so typing them concretely keeps the two classes aligned. I'm changing the field and getter types in place rather than adding typed getters alongside the generic ones. Keeping both would duplicate state and leave it unclear which one is authoritative.

The getter signatures change, so every caller that assigns the result to PersistentObjectDesc probably still compiles if those types extend it, but I need to check that. The persistence mapping also has to be checked, since it may need to point these associations at the concrete entity classes. I'll drop the now-unused PersistentObjectDesc import. A test should load an SQMaxItemInCirculation and confirm that each getter returns a populated instance of the concrete type.